When `talrorel.port` holds something that is not a port number, `open` on a session does not fail the way an unreachable host does. A value like "32x70" should make `open` throw a `TalrorelException` with code 1 (the conduit error), whose message names the host and the configured port text. Callers already handle code 1 for connection failures, and a mistyped port is a connection failure from their point of view.

Right now `Conduit.open` reads the port with `settings.getInt("talrorel.port", 23)` before the try block. Only `IOException` and `GeneralSecurityException` are caught and turned into `TalrorelException`s. A non-numeric port probably makes `getInt` throw a `NumberFormatException`, which is an `IllegalArgumentException`. That escapes `open` unwrapped, before any socket exists. A numeric port that is out of range probably fails later, in socket address setup, with an `IllegalArgumentException` as well, which is also uncaught. I'll move the port read inside the try, declaring `port` before it. I'll also widen the first catch to `IOException | IllegalArgumentException`, so both kinds of bad port go through the existing path: `close()`, then `CONDUIT_ERROR`. That is simpler than validating the port up front with its own branch, and it keeps one failure route.

One catch: `port` may be unassigned when the handler runs, so the message can no longer use it. Instead it reads the raw setting with `settings.get("talrorel.port", "23")`. That is actually more useful, because it shows the user exactly what they typed. The method's doc comment should say that a bad port also fails with code 1. The test should take a closed session, set its port to "32x70", and check that `open` throws with error 1, next to the existing unreachable-host check.